The favorites screen still gets the old app.favorite.FavoriteViewModel. It should get the newer favorite3.FavoriteViewModel, whose data comes from the favorites items repository. The item history screen should use the legacy navigator like the favorites screen. Until both are wired, these screens keep the stale view model and navigation paths.

Right now the favorites fragment's injector builds app.favorite.FavoriteViewModel from legacyNavigator(), favoriteFolderUseCase() and sessionHelper(). I want it to build favorite3.FavoriteViewModel instead. That constructor takes legacyNavigator(), sessionHelper(), itemFlagStore() and a fresh favorite2.FavoriteItemsRepository wrapping baseClient(). The same injector keeps setting eventTracker to favoriteFolderUseCase() and favManager to itemFlagStore(). So the flag store is shared between the field and the view model, but the folder use case is no longer passed to the view model. Creating the repository inline means each injection gets its own instance. If other code expects a shared repository, I need to check that, and I probably should check whether a provider method for it already exists.

For injectItemHistoryFragment, HistoryViewModelFactory.newInstance gets legacyNavigator() in place of appNavigator(). That only compiles if the factory's parameter type accepts it, so the factory signature probably changes too. The NewsItemInjector field renames move together with this. A test should confirm that both fragments receive view models of the right types and that navigation from them works.